The chronic-disease diagnosis search fragment (MBSearchFragment) still holds its search request as the unclear type f_2 from package b.a, and calls it through opaque methods a(...) and c(b.a.g.a_2.a()). It also registers its click handler with setItemClickListener and implements onDiagnosisClick. The related allergy, diagnosis and register-category screens are moving to plain RxJava 2 and to the adapters' current listener API. This fragment should do the same, so that it keeps compiling against the shared adapter and API client and reads like the screens around it.

Right now the fragment stores RegistApiClient.getInstance().getChronicDiagnoses(diagnosisArgs) in a field typed f_2. It starts the request with request.a(new ErrorObserver() {...}), whose onNext casts the result to List<DiagnosisDictBean> and passes it to handleResult. In onDestroy it calls request.c(b.a.g.a_2.a()) when request is not null, and the existing comment notes that request stays null until the first search. The names f_2, a, c and a_2 are unclear, so nobody can tell from this file what they do. The sibling screens are being rewritten to use io.reactivex.Observable, subscribe and unsubscribeOn(Schedulers.io()) in the same places, and this fragment has to match them.

I'll type the field as a raw Observable, keeping it untyped as before, so the unchecked cast in onNext stays as it is. I'll start the request with subscribe, and in onDestroy I'll call unsubscribeOn(Schedulers.io()) behind the same null check, which is what AllergySearchFragment, DiagnosisSearchActivity and RegisterCategoryPresenter use. I considered changing the teardown on its own, but keeping it consistent across the screens matters more for this step. Whether unsubscribeOn really releases the in-flight call still needs a look later.

The DiagnosisAdapter listener API also changes. Registration becomes setListener, and DiagnosisPickHandler's callback becomes onItemClick. DiagnosisSearchActivity makes the same rename, so DiagnosisAdapter.DiagnosisClickListener probably now declares onItemClick, and I need to confirm that in the adapter. The body of the callback stays the same: it builds MsgEvent 2086 with an MBMsgBean. A test should check three things. A search should deliver its list through handleResult. Tapping an item should post event 2086 carrying the chosen diagnosis. Destroying the fragment before any search must not throw.